The analytics tracker has small readability problems. A private helper takes a parameter with the terse name `str`, and `buildMessageParams` stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, without changing any behaviour.

In `OfferAnalyticsTracker`, `sendIfNotEmpty` takes a `String` named `str`. When its length is greater than zero it passes that string to `action`. The name says nothing that the type does not already say. `buildMessageParams` calls `buildParams` with `preferencesWrapper.getOfferModel()`, the message, `tagObj` and `additionalInfo`. It assigns the result to `params` and then returns `params`, which is a redundant local. I rename `str` to `value` and return the `buildParams` call directly. This matches the cleanup pass that is probably going across the codebase, where placeholder names and return-only temporaries are being removed.

These are pure refactors. `sendIfNotEmpty` is private, so the rename cannot affect callers. I keep the `length > 0` check as it is instead of switching to `isNotEmpty()`, so the condition stays visibly the same. The public signature of `buildMessageParams` does not change. No new tests are needed. The existing tracker tests should still pass, and it would be worth a quick check that an empty string still skips `action`.